Config screens get folders wrong. A folder whose name is a substring of another's leaks into it: deep search in folder "a" also lists values from "ab", and a "c" nested under both mixes their values. A folder that holds only further folders, with no values of its own, gets no row on its parent screen, so its contents cannot be reached. Each folder screen should list its own values plus one row per direct subfolder. Deep search should show exactly the values at or below that folder, and only those.

Today deep search in ConfigScreen keeps a value when its folder path is at least categoryLevel deep and the path's List.toString form contains the screen's subtitle with the brackets stripped. That is a substring test on one name. It ignores the folders above, so "a" matches "[ab, c]". A "c" screen under "a" also matches "ab"'s "c". The categorized view has a separate gap. Its comment says it adds a row for each subfolder "exactly one level deeper", and it probably builds those rows only from values that sit one level down. A folder like "d", which holds only "e", then never shows up.

My fix is to give each screen its full folder path from the root. It copies the parent ConfigScreen's path and, when categoryLevel is above zero, appends its own subtitle. Deep search then compares the first categoryLevel elements of a value's folder path with that list. This is an exact prefix match, not a substring. I'd rather not refine the string matching, for example by matching whole comma-separated tokens, because that would still ignore which parent a folder sits under. The categorized listing also needs to offer a row for the next folder down from any deeper value, so it no longer depends on a value sitting directly in that subfolder.

A related problem is that init runs again on resize and when returning from a deeper screen. It rebuilds the list in folder view while the checkbox still reads checked. I'll press the checkbox again when deepSearch is on so the list matches it. In SearchBox, a right click currently clears the text wherever it lands. It should only clear when the pointer is over the box.

For the test I need a config shaped for these overlaps. I'll add an open overload that takes an IConfigurator. The layout is "a" with "one" and "c/two", "ab" with "three" and "c/four", and "d/e/five". I'll also add a rowNames helper and use it in the existing deep-search test. The test pins down several things: the root lists "a", "ab" and "d"; "a" lists "One" and "c"; "a"'s "c" lists only "Two"; and turning deep search on back on "a"'s screen gives "One" and "Two" without "ab"'s values.